The booking cancel listener reads the selected vehicle through the window's view model via a name that no longer matches how the fragment and view model expose it. It needs to follow the current naming, or the listener won't compile and cancelling a booking won't restore the selected vehicle in the list.

BookingCancelListener has two onCancel overloads: a no-arg one and the DialogInterface one. Both fetch the currently selected SettingVehicleData.VehicleDetails from window.viewModel.selectedVehicle. If it is non-null they pass it back to window.vehicleAdapter, which may be null, via setSelectedVehicleData. The fragment now exposes its view model as mViewModel, and the vehicle as vehicleDetails, so these references probably no longer resolve. I'll point both overloads at window.mViewModel.vehicleDetails and leave the null checks and adapter call as they are.

I could add a compatibility alias on the fragment instead. But that keeps two names for one piece of state, so I'll update the caller directly. Other code still needs a look for leftover viewModel or selectedVehicle references. A test should cancel the dialog both with and without a selected vehicle, and with a null adapter. It should confirm that the adapter receives the stored details and that nothing fails when either value is null.